Across many fragments, private helpers are all named getContentTxt, even though none of them fetch content text. They unregister observers, submit orders, load data or add footers. The misleading name makes each fragment harder to read and maintain. Each helper should carry a name that says what it actually does.

In this fragment, after the adapter is set and requestEvaluateQuestions is sent, the code calls a private getContentTxt. According to its Javadoc, that method adds two non-selectable footers: an empty list_section_item row used as a spacer, and the teacher-comment row, which stays GONE until the questions load. It returns nothing and reads no text, so the name misleads. I am renaming it to addFooterViews. Its one call site changes with it, and the body stays the same. The same meaningless name appears in many other fragments, and each one gets a name that fits its behaviour there. This is a pure rename and not a restructure, so behaviour does not change.

Because the method is private, the only caller is in this class, and the existing comment already says footers are added once per view creation. There is nothing new to test. A check that the list still has its two footers after view creation would catch an accidental mismatch at the call site.